The Robolectric tests for the main screen, the fragments and payments can leak into one another. A Volley request still in flight when a test ends can deliver its answer during the next test and disturb what that test sees. Each test should start clean, with no leftover answers from earlier tests. Separately, several test classes keep their own identical copies of the helpers that find the shown fragment and that wait for a started activity. There should be one shared copy.

Right now RunMovieFragmentTest has no @After at all. It keeps private copies of `started(MainActivity, Class)` and `shown(MainActivity)`. `started` waits through `waitUntil` until `shadowOf(a).peekNextStartedActivity()` is non-null, then checks the component class name. `shown` looks up `R.id.nav_host_fragment` in the support fragment manager. The same `shown` exists in MainActivityTest, MyPlanAndBookingsTest and PreviousFilmsFragmentTest, and the same `started` exists in NowRunningFilmsFragmentTest.

The leak comes from the VolleySingleton request queue, which outlives a single test. `waitUntil` runs the main looper while answers arrive on Volley's and OkHttp's threads, so an answer for an old activity can be handed over mid-test. I'll add `TestSupport.cancelRequests()`, which calls `cancelAll(request -> true)` on the singleton's queue. Every affected class calls it from an @After. That includes NowRunningFilmsFragmentTest, whose tearDown cancels before its `set_now_running` reset post. Cancelling once in a single shared place is simpler than tagging each request, and the app code needs no change.

The helpers move into TestSupport too. `started` takes an `Activity` instead of a `MainActivity` so other screens can reuse it. After that, this class drops its `shadowOf` and `Fragment` imports and statically imports `started` and `shown`. The existing tests here should keep passing unchanged. The real check is that running all the classes together no longer lets an earlier test's answer change a later test's assertions.